Error codes and property types in the session code are bare integers. KVException is built with literals such as 1000, 1006, 1009 and 1013, and content properties are detected by comparing getType() against 26. Elsewhere, callers test errorCode against 5. A reader cannot tell what any of these numbers mean without looking them up, and a typo would go unnoticed. The numbers should be replaced with named references wherever they are used, so the code documents itself. The runtime behaviour and the numeric values callers depend on must stay exactly the same.

Today ElfSession raises KVException in several places with raw integer codes. 1000 covers a failed content rollback in rollback, 1006 covers a failure reading the query stream, 1009 covers a class or mixin with no property set, and 1013 covers a property not declared in its set. The create path also decides whether a property is a content item with the check propDesc.getType()==26. In another file, PreferencesImpl ignores a KVException whose errorCode equals 5. None of these numbers explain themselves. The comments nearby hint at intent, but they don't bind the number to a meaning.

The fix is to give each number a name and use that name at every call site. Error codes belong as constants on KVException, since that is where errorCode lives. Property type codes belong with the property classes, and a KVPropTypes holder in com.cymelia.elf.kolvir.property fits next to KVPropDesc. I could have added a helper on KVPropDesc such as an isContent method. I prefer a plain constant because it keeps the comparison the same shape as today and doesn't widen the KVPropDesc API. An enum would also read well, but errorCode and getType() are ints, so switching to an enum would ripple far further than a naming cleanup should.

The key edge case is value drift. Each constant has to equal the literal it replaces: UNSPECIFIED_DATABASE_PROBLEM for 1000, PROBLEM_READING_QUERY_STREAM for 1006, ILLEGAL_CLASS_OR_MIXIN_NAME for 1009, NO_SUCH_PROPERTY for 1013, ACCESS_DENIED for 5, and CONTENT for 26. External clients probably compare against the numbers, so any mismatch would quietly change behaviour. The constants should be compile-time static finals so they can still appear in switch statements. The rest of the codebase probably holds more literal codes, and I need to search for other KVException constructions and getType() comparisons.

A test should assert each constant's numeric value directly. It should also confirm that an undeclared property still raises errorCode 1013 and a missing property set still raises 1009. Finally, it should check that a KVException with code 5 is still swallowed in PreferencesImpl.